The range-conversion helper in LitmusUtilities, fnConvertBetweenRaterType, has confusingly named parameters: "from", "to", "toFrom" and "toTo". At call sites and in the Javadoc it is easy to swap the source maximum with the target minimum. Please give the parameters names that plainly say source minimum, source maximum, target minimum and target maximum. The computed result must stay exactly the same.

Today fnConvertBetweenRaterType linearly maps a rating from one range to another. It computes ((rating - from) * (toTo - toFrom)) / (to - from) + toFrom. The names "to" and "toFrom" read almost alike, yet "to" is the source maximum and "toFrom" is the target minimum. That makes the formula and the Javadoc hard to check and invites mistakes by callers. I'm renaming them to dFromMin, dFromMax, dToMin and dToMax. The d prefix probably follows the numeric naming used elsewhere in the project. The Javadoc @param tags and the inline comment need the same renames, because they refer to the old names. I'm keeping the method name and the argument order so no caller has to change.

The behaviour stays as it is. The mapping is still unclamped and still extrapolates out-of-range ratings. Equal source bounds still divide by zero and give Infinity or NaN rather than throwing. A test should pin down the documented example: 2.5 on 0..5 mapped to -5..5 gives 0. It should also cover one extrapolated value and the equal-bounds case.